Every airport test class repeats the same teardown that calls AirportsScreen.leave() after each test. The same boilerplate sits in many files, and a new test class could easily forget it and leave airports-screen state behind for later tests. Leaving that screen should happen once, for all tests.

Right now AirportDetailsTest, AirportsDeleteTest, AirportFavouritesTest, AirportsCountryDownloadTest and AirportsUpdateTest each declare an identical JUnit @After method, leave(), whose only job is to call AirportsScreen.leave(). Each class imports org.junit.After just for that. The cleanup matters because these Robolectric tests share a JVM, and whatever the airports screen leaves set up would otherwise carry into the next test. But relying on every author to copy the hook is fragile.

I'd rather put this teardown in one shared place that runs after every test, and then drop the per-class methods and their now-unused After imports. A common base class is the obvious alternative, but it would still make each test opt in. The shared hook has to run even when a test fails partway. It will also run for tests that never opened the airports screen, so I still need to check that AirportsScreen.leave() is harmless when there is nothing to leave. A test should show that the suite passes in any class order.